Code that prints objects through a DisplayStream compares `detailLevel` against the bare literal 1, using both `> 1` and `== 1`. Readers have to guess what level 1 means. The checks should state the intended detail level by name, and output should stay exactly as it is now.

In this display-stream class, `printAttribute` (both overloads) and `printNonNullAttribute` print the "name: " prefix only when `detailLevel > 1`. Elsewhere, `printState` methods in ControlChannel, SubjectChannel and Task test `== 1` or `!= 1` to choose a compact form. Task even decrements `detailLevel` for its command and restores it afterwards. Level 1 therefore means the terse form everywhere, but nothing in the code says so, and the comments have to spell out "detail level 1". I will give that value a name on DisplayStream, `TERSE`, and compare against it, rather than adding a helper method. A constant keeps every comparison (`>`, `==`, `!=`) exactly as it is now.

The constant has to equal 1, and every comparison operator must stay unchanged so behaviour is identical. Other literal uses of `detailLevel` in further files probably need the same treatment and still need a look. A test should pin down that attribute output at level 1 omits the name prefix and at level 2 includes it.